The app build still compiles a set of library-internal classes alongside the app's own code. EnumHelper is one of them, and DispatchRunnable, ViewUtils and FragmentHelpers are others. These classes bundle unrelated roles: no-op callbacks, a package-manager helper that always throws, and enum lookup by a `kind` code. That makes the build larger and harder to reason about. The internal portions should leave the build. A readable record should stay behind that says which line ranges were taken out of each file, so the removal can be traced and reviewed later.

Today EnumHelper is a single class implementing IndexedValueProvider, ByteBufferOps, ResultListener and EventListener. Its constructor stores an int in `kind`, which `provideAt` uses to choose the enum type. Most of its other members do nothing:
- `onClear`, `onStart`, `setVisible`, `setEnabled`, `onError`, `onFinish` and `onEvent` are empty.
- `queryResolveInfos` returns an empty list.
- `getProviderInfo` always throws IllegalStateException, whatever it is given.
- `getSignatures` calls `getPackageInfo` with flag 64 and returns the signatures.

The same kind of mixed internals sits in DispatchRunnable, ViewUtils and FragmentHelpers. All of it is compiled into the app.

I want these parts out of the build. I also want each file to say where its lines came from, so I am not simply deleting files. The file gets a header comment naming its source path, src/main/java/app/shape/EnumHelper.java. At every spot where lines leave, except the final closing brace, I put a marker comment giving the line range that went. The package declaration, the constructor and `kind` field, the no-op callbacks and the PackageManager imports all go this way, and the final closing brace goes with no marker. Deleting whole files outright would lose that mapping. Keeping only a list elsewhere would separate the record from the code it describes.

The edge case is that what remains is no longer valid Java. It has no package line and no closing brace, and some `@Override` annotations are left with nothing after them. The file therefore has to sit outside any compiled source root, or be excluded explicitly. Otherwise the build breaks outright.

I also need to look at every caller. Anything that constructs EnumHelper with an int, reads `kind`, or uses `getSignatures` or `queryResolveInfos` probably has to be removed or redirected too. The same goes for the sibling files, which are getting the same treatment.

A check should pin down three things. The project still compiles. Nothing left in the build refers to EnumHelper or the removed members. The cut files are not picked up by the compiler. The markers should also match the ranges they claim, so the record stays trustworthy.